On the payment choice screen, when the request for payment channels fails, the user sees nothing; the error is swallowed silently. Also, when the chosen pay channel has no matching entry, a warning toast appears but the payment flow keeps going anyway. Failures should be reported, and a missing channel should stop the attempt.

Two problems are in PaymentChoicePresenter. First, one request callback has an empty onFailure(int errorCode, String msg), so a failed call leaves the screen with no feedback. I'll pass the message to view.showMessage(msg), which the view presumably already exposes for exactly this. I keep to the message text and leave errorCode unused, since nothing here maps codes to user text. It's probably worth checking whether msg can be null or empty and how showMessage handles that.

Second, in the pay method, when payChannelMap.get(payChannel) returns null the code toasts a warning but then falls through to build paramsTreeMap. Anything further down that reads payChannelBean is likely to throw or send a bad request. The fix is an early return right after the toast. I keep the existing toast rather than routing it through the view. A test should check that a null bean triggers no request and that a failed callback calls showMessage with the server's message.